Grid-bag layout code is scattered across several copies of the helper, each in its own package with its own method names. Some use finish, some reset or resetInsets, some setPadding, some addComponent, addLabel or addSpanned. Options panels and dialogs should all use one shared helper with one consistent API, so layout code reads the same everywhere.

This attribute options panel imports GridBagHelper from ui.layout. After laying out its rows it calls GridBagHelper.finish(), which probably resets the static insets state before the listener is attached. Other panels import their own helpers from v.gridbag or app.diagram.layout. They spell the same operations differently: setPadding against setInsets, addAnchored or addField against add, finish or resetInsets against reset. I'm settling on app.layout.GridBagHelper with overloaded add methods, setInsets, and reset. IdlOptionsPanel and ActionScriptOptionsPanel2 already end with reset, so that name wins.

In this file only the import and the final call change. The add calls here already use the add(container, component, x, y, anchor) and add(..., fillX, fillY) forms, which I'll check exist on the shared class. The call order stays as it is: reset runs after layout and before the listener that touches both prefix fields.

A test should confirm that the panel builds with both prefix rows placed correctly. It should also confirm that insets don't leak into the next panel laid out with the shared static helper.